Our Robolectric UI tests press buttons by calling performClick directly on views. That skips what a real user's tap goes through, and it never checks that the view is actually visible or laid out. I want taps in these screen helpers to behave like a user's touch, optionally naming the word being tapped, so the tests catch problems a real tap would hit.

Right now PrescriptionScreen.tap(view) just calls view.performClick() and then idles. fromMineTab switches to tab 3 and clicks layout_prescription_records the same way, right after the tab switch. A programmatic click fires even when the view is hidden or has zero height, so these tests can pass against a screen a user could never tap. I'm sending both paths through the shared StartTestSupport.tap, the same as the login, friend, encyclopedia and chat helpers, rather than adding local touch-event code to each screen object. tap gets an optional word parameter that defaults to null, so existing callers still compile. In fromMineTab I'll pass "处方记录".

Switching tabs doesn't mean the mine tab's menus have laid out yet. A real tap on an unmeasured view could miss or fail, so before tapping I'll await records.isShown && records.height > 0. After that it opens PrescriptionActivity and returns this, as before.

A test should pin down that the records entry still opens the prescription list from the mine tab. It should also show that a view which isn't shown can't be tapped.